When a group poll expires, the group chat gets a card with the poll's final result. Tapping that card today says "Poll not found" when it should show the closed poll with its question and votes. The summary link on the card fails the same way. A finished poll should open like any other poll card, so members can see what was decided.

In ChatActivity.onViewClicked, taps on a poll card are routed by view id. Refresh goes to presenter.refreshPoll, and the summary goes to PollSummaryActivity with "poll_id". Any other tap goes either to PollDetailsSubmitActivity, for an unvoted POLL_SUBMIT card, or to PollDetailsStatusActivity.newIntent. Every one of these intents passes message.stanzaId. For a POLL_FINISHED message that is probably the stanza id of the result message, not the poll's id. The poll's own id sits in message.messagePoll.pollStanzaId, so the lookup finds nothing and shows "Poll not found". I will work out a pollId once, taking messagePoll.pollStanzaId for POLL_FINISHED and stanzaId otherwise. I will use it for the summary and status intents.

The submit branch only runs for POLL_SUBMIT, so it can keep stanzaId. Rewriting the finished message's stanzaId on arrival would also work, but it would break message identity for dedup and updates, so I choose the id at the point of the tap. It still needs a check whether other places that open a poll from a finished card have the same issue.

The test creates a short-lived poll for the group with the expiry a few seconds ahead and casts bob's vote. It then waits for the finished card, which shows a total of one vote. Tapping option1PollPreviewMessage must open PollDetailsStatusActivity showing "Q. Tea or coffee?" and "Closed poll", not "Poll not found".